Several comments in the main canvas class describe the code wrongly. They name fields that are not the ones used, such as animationPhase, alertShown, reconnect, lastPollInterval, chatTitle and errorText. Some describe the wrong behaviour: the idle check, the shared-key prompt, the pre-activation rows, the appendField parameter, and the country lookup labelled as a password. Anyone reading or maintaining this code is misled about which state is touched and when. The comments should match what the code actually does, without any change in behaviour.

The code in these spots is fine. The comments around it are not. They refer to state that the surrounding statements never touch. The login setup assigns rememberLevel from MXit.rememberPassword and MXit.rememberUser, but its comment says animationPhase. The account list in mode 6 has the same mismatch. The contact queue guard checks contactPromptShown, yet the comment says only the accept/reject branch sets alertShown. The host-switch path talks about a reconnect flag, and the comment near it should name hostChanged instead. The case 1000 back-off saves ConnectionWorker.pollDelay into ConnectionWorker.savedPollDelay, not into lastPollInterval. The password prefill and the header choice read loginPassword and loginName, while their comments say errorText and chatTitle.

Some comments get the behaviour wrong, not just a name. The isIdle comment claims it is true while the connection is busy. The visible condition returns false only when network.switchedToSocket is false and lastLoginTime + 10000 is at or before the current time. So it points the other way: idle once the worker is on a socket, or within ten seconds of the last login. The rest of that method body still needs a look, so the comment does not over-claim. The openPrompt javadoc talks about "a number", but the branch is guarded by currentChat.requiresSharedKey(). I'll describe it as the shared-key form with its key field (text 361), checkbox 363 and optional checkbox 360. For the other screenIds, my reading is that 61 sends the input text and any other id sends the callback's message. I need to confirm that against the method body before writing it down.

The pre-activation block checks countryCode first and sits under subtitles for country, language and region. So "status text, contact status and chat id" is wrong. In the registration input handler, the field read from 623 is stored in countryText, yet it is labelled "password/auth key". The appendField javadoc says fieldCode is "the mode", while it is really the code that picks the key for the field.

I could rename the fields to fit the old comments instead, but that would spread edits across every user of those fields for no gain. The names in the code are already the more descriptive ones, so the comments should follow the code. I'll also keep the explanatory intent of each comment, such as the 60000 to 90000 example and the login-mode prefill rules, and change only what is false. Deleting the comments would throw away the parts that are still useful.

Edge cases are mostly about not over-stating. For savedPollDelay I'll qualify it with ConnectionWorker, so it is clear this is a static on another class. For the header, the fallback is "the stored login", and I won't guess which accessor supplies it. The phone-login fallback to "m" is described correctly already and stays.

Nothing outside these comments needs to change, and no logic moves. There is no behaviour for a test to pin down. The useful check is that the class still compiles and that every identifier now named in a comment exists and is used where the comment says. A reviewer can check each corrected comment against the statement directly under it.